Several wizard pages and panes compare framework codes against bare integers. They check the transition event against 2 and 3, pass 1 as the list message box type, and pass 1 or 2 as the severity of each list item. Nobody can tell from the call site what 2, 3 or 1 mean. The comments have to spell out "event 2" and "event 3", and a wrong number would go unnoticed. I want these checks and arguments to use the framework's named constants, and the comments to name the same events. Behaviour must stay exactly as it is.

In TransferenciaInclusaoProdutosWizardPage, pageTransitionEvent registers actionIniciarInclusao, actionEditar, actionExcluir and the other shortcuts and navigation when e.getEvent() is 2. It removes them when the event is 3. The comment tells readers that the two branches must stay in step, but it can only call them "event 3", which says nothing about when that event fires. Further down, the insufficient-balance check builds ListMessageBoxItem entries with severity 1 and calls MessageBox.showList with type 1. Each of these numbers is a code defined by the framework, and nothing at the call site says what it stands for.

The fix is to use the constants the framework already has. WizardPageTransitionEvent.PAGE_SHOWN replaces 2 and PAGE_ABOUT_TO_HIDE replaces 3. For the list call, ListMessageBoxItem.ITEM_WARNING replaces the item's 1 and ListMessageBox.MESSAGE_TYPE_WARNING replaces the type's 1. ListMessageBox is not yet imported in this file, so I add that import next to ListMessageBoxItem. I could instead define local constants or wrap the checks in helper methods. That would repeat the framework's definitions and could drift away from them, so I reference them directly. I reword the comment to name PAGE_ABOUT_TO_HIDE so it matches the code.

The behaviour only stays the same if each constant holds the number it replaces. I need to check that PAGE_SHOWN equals 2, PAGE_ABOUT_TO_HIDE equals 3, ITEM_WARNING equals 1 and MESSAGE_TYPE_WARNING equals 1. The item-severity and message-type constants live on different classes and could easily share a numeric value by accident. I must pick the correct class for each argument rather than just match the number. The same pattern shows up in the other transfer and purchase-suggestion wizard pages, which compare events against 2 and 3. It also shows up in the label-printing pane, where a list item passes 2 and should probably become ITEM_INFORMATION, and where a comment mentions showConfirmation returning 1. I update those places the same way so the codebase is consistent. Any other remaining literal uses still need a search.

No runtime logic changes, so a test mainly needs to pin down the mapping. It should assert the numeric values of the four constants, so that a later framework change would surface here rather than silently stop shortcuts from registering. A page-level test could fire PAGE_SHOWN and check that the actions are registered, then fire PAGE_ABOUT_TO_HIDE and check that they are all removed. It could also confirm that the insufficient-balance path still shows a warning-type list and returns false.